In the futures K-line chart, flinging while the view sits at its left end behaves backwards. A leftward or motionless fling is swallowed, while a rightward fling still animates past the edge. Only the rightward fling should be swallowed there. Separately, the switch button's top/right margins never take effect.

In the fling handling, after the "已加载全部" check, the code calls isScrollStoppedAtLeftEnd(motionEvent > 0) and returns true if it answers yes. When klineView.isLeftEnd() holds, the helper returns !isToRightEnd. So the fling is consumed when the value is not positive, which is a leftward or zero move. A positive, rightward move falls through and animates. The comment says the same inverted thing. I want the helper to return isToRightEnd at the left end and the comment to describe a rightward finger move. I keep the call site as is, so the helper's name still reads naturally. Edge cases: zero motion now falls through to the normal fling path, and when not at the left end the helper still returns false.

The margin bug is simpler. The code fetches switchButton's RelativeLayout.LayoutParams and calls setMargins, but never calls setLayoutParams, so no relayout is requested and the margins may not apply. I set them back explicitly. A test should check that a rightward fling at the left end is consumed and a leftward one is not, and that the button's margins match top and right after layout.